With T9 search turned on, any letters typed into the search field are silently dropped, so typing "Ca5" becomes just "5". Letters in a T9 query should turn into their keypad digits ("Ca5" becomes "225"), letting a hardware keyboard or pasted text still match apps.

Today setDigitsQuery in SearchViewModel walks the term and keeps only characters for which Character.isDigit is true, then pushes the result into searchTerm. A letter contributes nothing to the query. Yet T9Transliterator.keyMap is already pulled into a local there and never used, and it probably maps letters to their keypad digits. The fix is to look up each character, lower-cased, in that map and append the digit it gives. Characters the map does not know are skipped. For digits to survive, the map presumably also maps each digit to itself; that still needs a look, otherwise plain digits would start being dropped. Upper-case input goes through Character.toLowerCase first, so "C" works the same as "c". Punctuation and spaces are still thrown away.

The existing T9 test types "22x5" and expects "225", relying on letters being dropped. I'll change it to type "Ca5". That pins down upper case, lower case and a digit mapping to "225", with the TextField showing that value, Calculator and Calendar listed, and Camera hidden.